When the fans screen is destroyed, its cleanup of locally stored fan rows runs on a background task. That task still reads, and even modifies, the fragment's live fan and patient lists after the view is gone. This risks races with the UI thread and corrupts the in-memory list. Cleanup should leave the fragment's own lists untouched.

Right now `onDestroy` calls `clearLocalFans`, which hands work to `TinyTasks.perform`. The background work queries `PatientInfo` rows whose `RelationCode` equals "10". It then calls `mFans.removeAll(mPatientList)` straight on the field and loops over `mFans` to decide which rows to delete. That means a worker thread changes a field that the UI thread may still touch, through adapter callbacks or EventBus events that arrive before unregister. It can also iterate the list while someone else changes it, which can throw ConcurrentModificationException or silently keep or delete the wrong rows.

The simplest fix is to snapshot both lists on the calling thread before scheduling the task. The background code then works only on those copies: `removeAll` on the fans copy, and the patientId comparison loop over it. This keeps the fragment's fields intact, so the side effect disappears as well. Synchronizing both lists would be the other option, but that means locking everywhere the UI touches them, and the task only needs a read-only view. The copies are shallow, so the `PatientInfo` objects are shared; that is fine because they are only read. A test should check that `mFans` is unchanged after `onDestroy`, and that rows without a matching remaining fan are still deleted.